On the theme settings screen, tapping either of the blue or gray preview pictures switches the app's theme straight away. The selection is saved for the user and passed back to the main screen. This is easy to trigger by accident when someone only means to look at a preview. The previews should be pictures only. The radio buttons should be the one way to pick a theme, and picking one should still save it and update the theme label on the settings screen.

Right now `MyThemeSetUpScreen` injects two image views, `imageViewBlue` and `imageViewGray`, and registers itself as their click listener in `initView`. Its `onClick` maps each preview id to the matching radio button and calls `radioGroup.check`. That fires `onCheckedChanged`, which saves the theme and reports result 7. So a tap on a preview is a full theme change, exactly like tapping the radio button. That is the behaviour I want gone.

I could leave the fields and mark the images non-clickable, or add a guard inside `onClick`. That would keep dead wiring around for no gain. The cleaner route is to drop the click listener entirely. That means removing the `View.OnClickListener` interface from the class, the `onClick` method, the two injected image fields, the listener registration in `initView`, and the now-unused `View` and `ImageView` imports. The radio group path stays as it is: the initial `check` still runs before `setOnCheckedChangeListener`, so opening the screen does not itself save anything. If the layout still holds the preview images, they simply become inert. I should still look over the layout and confirm nothing else expects those views to be clickable.

The settings test currently drives the change by clicking the gray preview. It has to click the gray radio button instead. The test should then check that `App.getThemeColor()` becomes the gray constant and that, after going back, the settings screen label reads 深灰. A separate assertion that the radio button is checked adds little once the click itself goes through that button.